The wallet load screen code uses cryptic one- and two-letter local names that make it harder to read and review. In the loop that builds transaction rows, the item pojo is called `tp`. In the click handler for the wallet load info link, the Intent is called `v`, which also looks like the usual name for a View. Rename these locals to descriptive names, as is being done in neighbouring fragments. The screen must behave exactly as before: the same rows, the same visibility toggles and the same webview launch with the same extras.

In the method that fills `txns`, each `TransactionItemEntity` from `TransactionItemEntityDao.getTxnItemOfGroup(txn)` becomes a `TransactionItemEntityPojo` stored in `tp`. It is built from the group entity, partner name, code, logo code, name, min APK version, block times, remarks and enabled flag. After the code checks that turn on views such as the statement icon and label, `tp` goes into a `TransactionGroupItem` with `false` and `txnGroupPojo`. In `onClick`, the branch for `R.id.tv_wallet_load_info` creates an Intent for `WebviewActivity` named `v`. It sets the URL from `load_wallet_info_url` plus "/?van=" and `virtualAccountNumber`, sets TITLE and REQUIRES_COOKIE, and starts it. Naming the Intent `v` inside `onClick(View view)` is misleading, because `v` is the usual name for a View.

I'll rename `tp` to `itemPojo` and `v` to `intent`. Each name is local to its block, so the only uses to update are the constructor assignment and the `txns.add` call for the pojo, and the three `putExtra` calls plus `startActivity` for the Intent. I need to make sure `intent` doesn't shadow a field or another local in `onClick`. A field would compile anyway, so it needs an actual check. I'm keeping the existing comments about case-insensitive code matching and the "null" van text as they are. I'm not fixing those behaviours here, because this work is meant to change names only. The other fragments are getting the same kind of cleanup, such as `mbaf` becoming `fragment`, so I'll follow that style.

Because nothing changes at runtime, a test should simply confirm that nothing moved. The list for a group should still have one header entry followed by one non-header `TransactionGroupItem` per item, in the same order. Tapping the info link should still start `WebviewActivity` with the same URL, TITLE and REQUIRES_COOKIE extras.